DepositRemovalAdapter does not work as a normal RecyclerView adapter. It extends a base class with an unclear name and implements its creation, binding and count logic in methods named l, j and a, so RecyclerView never calls them as the standard adapter callbacks. Its date-group binding also refers to view fields and a click listener that no longer match their counterparts. The adapter should be a plain RecyclerView.Adapter that RecyclerView can drive directly, so the grouped deposit-removal list builds, renders, and expands and collapses correctly. The sibling adapters in this package need the same treatment.

Right now DepositRemovalAdapter extends q0_2 and overrides l(RecyclerView, int), j(s1_2, int) and a(). Those names are unclear, and they do not match the contract RecyclerView uses. RecyclerView calls onCreateViewHolder with a ViewGroup parent, onBindViewHolder with a RecyclerView.ViewHolder, and getItemCount. The behaviour inside these methods looks right: the inflater is created once, there is a per-viewType branch, date-group rows bind their own nested adapter, and the count is 0 when items is null. The problem is the surface the framework sees, not the logic.

So I will make the class extend RecyclerView.Adapter and rename the three methods to the real callbacks, keeping their bodies. The parent parameter becomes a ViewGroup. That is the declared type, and anything narrower would not override. LayoutInflater.from(parent.getContext()) and DataBindingUtil.inflate both accept a ViewGroup, so nothing else in the create path changes. I will keep the raw Adapter type instead of adding a generic holder parameter. The adapter already creates two holder kinds depending on the viewType field, and already casts in bind, so a type parameter would only force a common holder type with no gain. Once the q0_2 and s1_2 imports go, nothing needs them, and ViewGroup has to be imported.

The date-group binding has a second mismatch. It sets text on textViewFourth, textViewThird, textViewSecond and textViewFifth, and uses textViewFirst, imageViewArrow and expandLayout. I will point these at timeView, countView, priceView, totalPriceView, titleView, iconView and expandableLayout. The mapping stays as it is: title, done count, cancel count and pending count each go to the same slot. The header click uses index 0 and the whole-row click uses index 1, now through ToggleIconClickListener instead of ExpandableItemClickListener. I still need to check that ExpandableListBinding really exposes those field names, and that ToggleIconClickListener takes a holder plus an index and handles 0 and 1 the way the old listener did. If it doesn't, the arrow icon and the expand state will drift apart.

The other adapters in this package and in receipt have the same problem and have to move together. DepositRequestAdapter, ReceiptImageAdapter and CheckBankReceiptAdapter are all adapters, and RemovalViewHolder has to extend RecyclerView.ViewHolder so the cast in bind still holds. Any other holder created here, such as ExpandableItemViewHolder, also needs a look. It must be a RecyclerView.ViewHolder or the create method will not compile. Callers that still invoke l, j or a directly will break and need updating too.

Tests should check the following. getItemCount returns 0 for a null items list, and the list size otherwise, for both viewType values. onCreateViewHolder returns the date-group holder when the viewType field is 0 and the single-entry holder otherwise, and it reuses one inflater. Binding a DepositRemovalDate fills the four text views with title, doneCountStr, cancelCountStr and pendingsCountStr. The icon shows ic_icon_bold_up when the layout is expanded and ic_icon_bold_down when it is not. Clicking the title and clicking the row each toggle the group.